When the personal stats download succeeds at the HTTP level but the response body is null, the caller's completion callback never fires. Callers waiting on it, for example to stop a spinner or move on, hang. A null body should be reported back as a failed download.

In `PersonalStatService.download`, the Retrofit `success` callback wraps all of its work in `personalStatJson?.let { ... }`. Inside that block it replaces the stored row in a transaction and then calls `completion(this, true)`. When the parsed body is null, the `let` block is skipped and nothing else runs, so `completion` is never called. The existing comment even says so. This breaks the contract that every call to `download` gets exactly one completion, which the `failure` path probably also honours.

The smallest fix is an elvis branch after the `let` block that calls `completion(this@PersonalStatService, false)`. I'm not adding an early return or restructuring. One pitfall: `?:` would also run if the `let` block evaluated to null. The block ends with the `completion` call, which returns Unit and not null, so the false branch only runs for a null body. I'm updating the comment to match. A test should stub the REST call to succeed with a null body. It should then check that completion is called once with `false` and that the database is not touched. A non-null body should still produce a single `true`.